When the upgrade link answers with an error status such as "not found", the app still writes the server's error page to app.apk as if the download worked and offers it for install. A failed response should count as a failed download. The user should see the error toast, and the screen should return to its "立即升级" state with the progress view hidden. The advert image download should likewise not save an error page.

Today DownloadCallback.onResponse never checks the status. It copies whatever body arrives into app.apk and then signals 101, which the UI treats as finished. Progress is computed as 100 * writtenLength / total. An error page probably has no usable length, so that division needs a guard too. FileDownloadCallback copies error bodies into the advert cache in the same way and marks the image flag as present. I will check response.isSuccessful() first and close the response. In DownloadCallback I will invoke next with -1. That seems to be the existing failure signal, which probably also drives the exception path, and reusing it avoids inventing a new state. For the advert, I will simply return so the cache flags stay as they were. The streams should also be closed in a finally block so a failed read does not leak them.

In UpgradeActivityTest I will point the saved version info at a "gone" path, which the test server presumably answers with not found. The download link may be stored with the slash escaped or plain, so I will replace both forms. After clicking upgrade I expect the error toast, the button text "立即升级", and the downloading view set to GONE.